On the vehicle records screen, getting the current location can leave the loading spinner running forever. If the user denies the location permission, the spinner shown before the request never goes away and the screen looks frozen. The same can happen when the location callback delivers no location at all, because that case is not treated as "no fix". The screen should always recover: a denied permission ends the loading state, and a missing location is handled like an unusable fix, saving the record with an empty address.

Today the location callback checks `location?.latitude == 0.0 && location?.latitude == 0.0`. It tests the same thing twice, and it never matches when `location` is null, because the safe call gives null and null is not 0.0. So a null location skips the "no usable fix" branch, which clears the address and posts the value. It probably falls through to the reverse-geocoding path with "null" strings, since the latitude and longitude are already written via `toString()`. I'll change the condition to `location == null || location.latitude == 0.0` and update the comment so it says a missing location also counts as no fix.

The denial problem comes from PermissionsDispatcher. The `@NeedsPermission` method only runs when permissions are granted, and nothing handles the denied case, so `dismissLoading()` is never called. I'll add an `@OnPermissionDenied` handler for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION that calls `dismissLoading()`. The fragment must also forward `onRequestPermissionsResult` to the generated `onRequestPermissionsResult(requestCode, grantResults)`. I'm not sure that forwarding exists yet, so I'll add the override. The generated dispatcher may already call the denied handler when the annotation is present. I'll also call `onLocationDenied()` myself when the request code is `REQUEST_GETLOCATION` and `PermissionUtils.verifyPermissions` fails, because the generated constant's name and whether it handles this still need a check. `dismissLoading()` is probably idempotent, but I should confirm that, since the handler could run twice.

Tests should pin down three things. A null location saves an empty address and does not geocode. A latitude of 0.0 behaves as before. A denied location request dismisses the loading state, while a granted one still goes on to request location.